The fragment members injectors, starting with the one for VoicemailFragment, call Dagger's runtime helpers under opaque names, `dagger.internal.b_2.a` and `dagger.android.support.g_2.a`. Readers cannot tell from those calls that one caches a provider and the other sets the fragment's Android injector. These injectors should call the real, readable Dagger entry points, with the same behaviour, so the wiring can be understood and maintained.

In the constructor, VoicemailFragmentMembersInjector2 wraps `CallHelperFactory.create(...)` in `dagger.internal.b_2.a`. The comment above it says this is a cached provider, so each injection reuses the same CallHelper. That is what `DoubleCheck.provider` does, so I switch to it and import `dagger.internal.DoubleCheck`. In `injectMembers`, `dagger.android.support.g_2.a(voicemailFragment, dependency.createInjector())` sets the DaggerFragment's android injector. That maps to `DaggerFragment_MembersInjector.injectAndroidInjector`. The arguments, the order of the calls, and the field assignments after them, such as `messageService` from `teldaVioProvider`, stay exactly as they are. Only the names of the calls change.

I considered keeping the short aliases as local wrappers, but calling the public Dagger API directly is clearer and matches Dagger's own generated code. The same substitution applies to the sibling injectors: SearchDetail, Search, CallRecords, CallRecordDetail, VideoCall and probably others. Their dependencies expose the injector under different names, such as `buildDispatchingInjector`, `buildInjectorMap` and `androidInjector`, and those calls must stay untouched. I still need to check whether anything else references `b_2` or `g_2` before dropping them. A test should inject a fragment twice through one injector and assert that the same CallHelper instance comes back, and that the fragment's androidInjector is set.